The Zhima anchor-contract requests (querying the contract, fetching it for the mobile platform, and signing it) still pass the old JWT callback field to the JWT request helper. The shared network base class now exposes its token callback under a different name, so these calls no longer line up with it. They need to use the current callback so that all three requests are built and authenticated the way other JWT requests are.

Each of the three request methods in ZhimaJwtNetImp builds a RequestTask whose run method calls execute on HttpClient2.jwtRequest. It passes the API URL, empty headers, a body (empty, or "platform" set to "mobile" for the contract fetch), the caller's callBack, and a field named jwtCallback. That field name is the problem. A Kotlin caller elsewhere in the same area now passes tokenCallback from NetBase, where it used to pass mTokenCallback. So the base class's token callback is probably now called tokenCallback, and jwtCallback is likely stale here, either missing or no longer the one the base class maintains.

The smallest fix is to pass tokenCallback at all three call sites and leave everything else alone: URLs, body contents, execute, and start(task, callBack). I am not adding a local alias or keeping both names. That would hide the rename and risk two callbacks drifting apart. The other caller also switched to a setRequest helper, but execute is what this class uses today, so I keep it. I still need to check that no other references to jwtCallback remain in this class or its siblings. A test should confirm that each of the three requests hands NetBase's token callback to jwtRequest, and that the sign and query paths still reach callBack.